The annotation loader interface does not compile against the Kotlin metadata library the project now uses. Its method signatures refer to types such as PropertyProto, CallableProto, MemberKind, NameTable and ProtoContainer.ProtoContainerInfo. None of them are imported, and they do not match what the implementing loader works with. Several parameters also carry a proto type that does not fit the entity the method is named for. The interface needs to be expressed in the library's real proto, name-resolver, callable-kind and container types, so that implementations compile and callers can pass the metadata objects they already hold.

Today AnnotationLoader2 imports only java.util.List. Every other type in its signatures is unresolved: PropertyProto, EnumEntryProto, TypeAliasProto, ConstructorProto, ValueParameterProto, CallableProto, MemberKind, NameTable, ProtoContainer, KotlinType and ProtoContainer.ProtoContainerInfo. Some pairings also look crossed. loadEnumEntryAnnotations takes a TypeAliasProto, loadTypeAliasAnnotations takes an EnumEntryProto, and loadTypeAnnotations takes a ConstructorProto. The interface can't serve as a contract for ProtoAnnotationLoader, which is being moved onto kotlin.reflect.jvm.internal.impl types at the same time. Its loadClassAnnotations now takes a ProtoContainer.Class and reads getClassProto() and getNameResolver() instead of public fields.

I'm mapping each parameter onto a library type rather than defining local wrappers. The implementation already works directly in ProtoBuf messages, MessageLite, AnnotatedCallableKind and NameResolver, and a parallel set of local proto types would only need conversion at every call. The generic callable parameters become MessageLite, since they can carry functions, properties or constructors. The kind becomes AnnotatedCallableKind. Name tables become NameResolver. The type, value-parameter and enum-entry methods get ProtoBuf.Type, ProtoBuf.ValueParameter and ProtoBuf.EnumEntry. The type-parameters A and C stay generic, so the implementer still chooses its element type; ProtoAnnotationLoader will use AnnotationDescriptor.

Some pairings still need a look after this. loadFunctionAnnotations and loadConstructorAnnotations take ProtoBuf.Property, and loadTypeAliasAnnotations takes ProtoBuf.TypeParameter under the name typeAliasProto. Those names and types don't obviously agree. I'll keep them consistent with whatever the implementation overrides, and check them against its call sites separately. The javadoc on loadClassAnnotations still talks about a ProtoContainerInfo and should be checked too.

Other code has to follow. Every implementer of AnnotationLoader2 must update its overrides, and callers that build containers or pass callable kinds must supply the library types. Tests should at least pin down that the interface and ProtoAnnotationLoader compile together. They should also check that loadClassAnnotations returns an empty list, not null, for a class without the classAnnotation extension. Finally, it should return one deserialized annotation per proto entry, in proto order.